The settings screen presenter is exposed as public API of the plugin module, even though only the plugin itself drives it. It should be hidden from library consumers. It also has to keep compiling against the reworked network access layer without changing how language loading succeeds or fails.

Right now `SettingsScreenPresenter` is a public class. In `init` it reaches the language list through `Api.getApi().availableLanguages`. It attaches the failure handler through the `onError` extension imported from `io.channel.plugin.android.extension`, then calls `call(::onLanguagesLoaded)`. The other files in this rework probably change `Api` so that `availableLanguages` is reached on `Api` directly, and they probably make `onError` available on the request type without that extension import. That leaves the old accessor and import stale. I will drop `getApi()` and the extension import rather than keep a shim, because the chain reads the same either way and a shim would only keep dead indirection around. Whether `onError` now really resolves as a member still needs a look.

Marking the presenter `internal` keeps it off the public surface. Its view contract and `BasePresenter` may also need to be internal or at least visible inside the module, so that still needs a check. The behaviour should stay the same. A test should confirm that a failed language request still reaches `onInitFailed`, and that a successful one reaches `onLanguagesLoaded`.